The appointments screen keeps its list adapter in a field whose name is an unexplained abbreviation. Anyone reading the tab-switch handlers or the code that fills the list has to work out what it holds. I want the field given a clear, descriptive name so the code reads plainly. The screen's behaviour must not change in any way.

The `ListBaseAdapter` field `flb` has four uses. Both tab handlers clear `dataList` and call `notifyDataSetChanged` on it inside a try/catch. The catch is there because the field stays null until a non-empty result has been parsed. The post-download code creates a new adapter only when `dataList` has rows. It then always calls `lv.setAdapter` with the field, so an earlier adapter (or null) is set again when nothing came back. The name `flb` says nothing about what the field holds, and I'm renaming it to `adapter`.

This is a pure rename. The null case in the tab handlers and the keep-old-adapter behaviour stay exactly as they are. I'm not fixing them in this change, so the rename stays easy to review. The comment that names the field by its old name has to be updated too. The field is package-visible, so I still need to check that no other class refers to it by name. A test here only needs to confirm that switching tabs and loading appointments behave the same as before.